In the map view's zoom handler, the loop variable for district markers is named `markerOptions`, even though it holds a placed `Marker` and not options. In the shop-list callback that removes the district marker and stashes it, this makes it easy to confuse with the option builders used for shop markers. Rename it to say what it is, with no change in behaviour.

When the map zoom goes above the threshold, the handler walks `markerOptionsArrayList`, which holds `Marker` objects. For each marker whose position lies inside `mapStatus.bound`, it requests that district's shops using the `areaId` from the marker's extra info. In the response callback it tries to remove that marker from the list and returns if the marker is no longer there. Otherwise it calls `remove()` on the marker and adds it to `markerTempRemoveOptionsArrayList`. The variable is called `markerOptions`, yet it is a live marker. So inside the callback, code like `markerOptions.remove()` reads as if an options object were being removed, which is misleading next to the shop-marker building that follows. I am renaming the variable to `districtMarker` at every use: the bounds check, the `areaId` lookup, the list removal, the `remove()` call and the add to the temp list.

Renaming the lists as well would also be more honest, but those are fields, probably used elsewhere in the class, so I leave them alone here. The variable stays `final`, because the anonymous `Observer` captures it. The guard that returns when the removal fails keeps its meaning. No test is needed beyond checking that zooming in still swaps districts for shops.